On the message event thread list, when a second database load starts while one is already running, the multiple-execution guard makes it stop early. Its post-execute step still runs, though, and probably finishes the shared load state and updates the list as if it had loaded. That can clear the state while the first load is still working and let loads overlap. A refused load should leave everything to the load that is running.

In doInBackgroundFragment, the task calls f.dbLoadTaskState.setRunning(). When that fails, it logs "多重実行防止のため終了" and returns null. onPostExecuteWithContextFragment cannot tell this null apart from a real load that produced nothing. It goes on to compute the elapsed time from f.mLastLoadedTime, and from there it probably ends the running state and touches the list. The state belongs to the task that won setRunning(), so a refused task ending it probably lets a third load start while the first is still running, or drops the first task's results. Checking for a null result in post-execute is not enough, because the winning task can also return null. So I want a per-task field, set only at the point where the guard refuses, and post-execute returns at once when it is set.

The same guard-then-post-execute pattern exists in the timeline DBLoadTask, the message thread task and the message event thread tasks, so each of them needs the same field and the same early return. A test should start two loads so the second is refused while the first is still running. It should check that the state stays running until the first task finishes, and that only the first task's post-execute changes the fragment. A normal single load should behave as before.